In the Constants helpers that read stored JSON from SharedPreferences, the local holding the raw preference string is called `s`, which says nothing about what it holds. I'd like it renamed in all three readers (ticket allocation, office authorisations, and the joined office names) so the code is easier to read, with no change in behaviour.

Each of these methods fetches a string from the preferences named by `msharedKey`, using the `ticketAllocation` or `officeAuthos` key and defaulting to an empty string. It then parses that string with `new JSONObject(...)`. The first method takes the "data" child, the second returns the object itself, and the third iterates over `names()` to build its output. In all three the holder is a bare `s`. Naming it `json` says at the point of use that the value is serialized JSON waiting to be parsed. That matters more than usual here because the empty-string default will throw `JSONException` on parse, and the name helps a reader see why the try/catch is there.

This is a local rename inside each method scope. Nothing outside the methods sees the variable, so no callers change. I'm deliberately not touching the exception handling, the null return on failure, or the string-building loop, so the rename stays easy to verify. Existing behaviour stays the same, including the null object and the empty-string results. Any test only needs to confirm that stored JSON still parses to the same results as before.